When the heat map fetch fails, the fallback model is built from Optional's internal empty sentinel rather than a real empty Optional, and the file is missing an import it needs. The error fallback should produce a proper empty heat map that still carries the retry count.

In HeatMapServiceImpl, the onError fallback builds a HeatMapModel from Optional.Companion.getEmptySentinel() and retryAttempt.element++. getEmptySentinel() hands back the raw sentinel object that Optional uses internally, not an Optional, so the first argument is probably the wrong type for HeatMapModel. Even if it were accepted, callers checking for an empty value would not see one. retryAttempt is used through .element, which looks like Ref.IntRef, but kotlin.jvm.internal.Ref is not imported, so the file probably does not compile. I will add that import.

The fix is Optional.Companion.<String>empty(). It wraps the sentinel in a real Optional, and the explicit type argument pins the value type to String, which the model probably expects. The Companion alias field on Optional now points at the same factory instance, so reaching it by that name works. The post-increment stays as it is: the model records the current attempt, and the counter then moves on. GoPayCustomerRepository has the same getEmptySentinel misuse and gets the same empty() fix. A test should force the fetch to fail and check that the emitted model holds an empty Optional (hasValue false) and that the attempt number climbs across repeated failures.